SliderDragCallback does not compile, because its constructor assigns its captured fields before the call to super(1). Java requires the superclass constructor call to come first. The class needs to build again while keeping the same captured state and arity.

The SliderDragCallback constructor currently stores offset, delta, minValue, maxValue, onValueChangeState and valueRange into its fields and only then calls super(1) on kotlin.jvm.internal.Lambda. Java rejects this: an explicit superclass constructor call has to be the first statement in the body, so the class fails to build. The fix is to move super(1) to the top and leave the field assignments after it unchanged. That includes the double cast of onValueChangeState through the raw State type, which is probably there to get around generic variance.

I don't see a reason to restructure anything else. The arity of 1 stays the same, and no field depends on running before the superclass constructor, so the new order doesn't change behaviour. Nothing else needs to change. The file compiling is the main check. A small test could build the callback, invoke it with a drag amount, and confirm the captured states are read.